Thumbnail cues in a WebVTT file that point to images by absolute URL currently break. The parser always prefixes the VTT file's directory, which yields a broken address. Absolute image URLs should be used unchanged, and relative names should keep resolving against the VTT's directory.

In WebVttParser, each cue's image reference is resolved in one of two branches. When there is no xywh fragment, the content block is appended to basePath, which is masterVttUrl up to its last '/'. In the other branch the cue carries a crop rectangle, and the extracted imageName is joined with basePath through PlayerEnums.concatThree. Neither branch checks whether the reference is already a full URL. So a cue like "https://cdn/x.jpg" becomes the VTT directory, then a slash, then the whole absolute URL. That address is unusable.

The smallest fix is to test each reference for "://" and, if it is present, keep it as is. Otherwise the existing joining stays. I apply the check in both branches, so cropped sprites and plain images behave alike. I also update the comment. Root-relative paths such as "/img/a.jpg" and protocol-relative "//host/a.jpg" are still joined onto basePath. That stays out of scope unless it is asked for. Tests should cover an absolute URL with and without xywh, to confirm it passes through unchanged with the crop intact, and a relative name, to confirm it still resolves to base/a.jpg.